The hot-food video player item no longer fits the shared player base class. The base now exposes its hooks (cell layout, item data, position, autoplay gate, player map, repeat flag, overlay layout, view holder, event callback) as Kotlin properties rather than getter functions. Its view-holder and slider-item accessors have also changed shape, so this item no longer builds. It needs to match the new contract while keeping its behaviour exactly the same: the same layout and video data, the same autoplay rule, looping playback, no overlay, and the same logging fields. The sibling player items need the same update.

Today this item overrides getter functions: getCellLayout() returns vh.videoLayout as a non-null Pair<ConstraintLayout, FrameLayout>, and getPlayerItemData() builds a PlayerItemData from vh.videoInfo. getPosition() returns vh.absoluteAdapterPosition. isAutoPlayWhenCreated() checks for an idle scroll state, listener permission and no video already playing. getPlayerMap(), isRepeat(), getPlayerOverlayFragmentLayout(), getViewHolder() and getPlayerEventCallBack() fill in the rest. The logging setup reads vh.getCellViewModel() and item.getFireBaseChannelName(). The base CachePlayerItem now declares these hooks as properties, and the cell layout pair is typed with nullable members. So none of these overrides match anything any more. The view holder apparently exposes getVideoLayout() and getVideoInfo() as functions, and cellViewModel and fireBaseChannelName as properties, so the call sites have to flip the other way too.

Kotlin cannot override a property with a function, so I turn each hook into an override val. Each one gets a get() accessor, not an initializer. That choice matters most for isAutoPlayWhenCreated. With an initializer, rv.scrollState and checkHasPlayingVideo() would be read once, when the item is built, and the gate would go stale. A getter keeps it re-evaluated on every access, as the old function did. position needs the same care: absoluteAdapterPosition changes as the holder is rebound and can be NO_POSITION (-1) while unbound. playerEventCallBack stays a getter as well, so it still builds a fresh callback object on each read, just as calling the old function did. isRepeat and playerOverlayFragmentLayout are constants, so one-line getters returning true and null are enough. For cellLayout I widen the declared type to Pair<ConstraintLayout?, FrameLayout?> to match the base.

The same change has to go into HeroPlayerItem, CmuPreviewGalleryPlayerItem and PlaceInfoGalleryPlayerItem. In those items, calls to getNewPlayerManager() become newPlayerManager, and setExoPlayerCore(...) becomes a property assignment. CmuPreviewGalleryPlayerItem also has to take a MutableMap for its player map, because the base property now appears to require one. Other subclasses of CachePlayerItem probably need the same treatment, so I still need to search the project for them.

A test should confirm that the item compiles against the new base. It should also check that isAutoPlayWhenCreated returns false while the RecyclerView is scrolling and true once it is idle, with no other video playing. That proves the value is re-read rather than captured once. Beyond that, it should check that isRepeat is true, that the overlay layout is null, and that the logging model still gets screen_name "main_listing" and a main_tab taken from the first slider item.